ContentLambda3 and several other composable wrapper classes are tied to the concrete ComposableLambdaImpl class for the item editor, content and colors slots. Callers that have only a ComposableLambda cannot pass it without a cast. These slots should accept any ComposableLambda, uniformly across the UI code, so the wrappers stop depending on the runtime's implementation class.

Today the kind-0 constructor of ContentLambda3 takes the item editor as a ComposableLambdaImpl. It is stored in the untyped extra field, and when invoked with kind 0 it is cast back to ComposableLambdaImpl before use. Nothing in the class seems to need the concrete type. The same pattern runs through ScreenContent, both ContentWrapperLambda classes, ActionLambda, ComposeCallLambda and ConditionEditorContentLambda. I'll widen the import, the constructor parameter and the cast to ComposableLambda, and leave the flag handling alone, including the low bit that is always set.

I'm not adding an overload that keeps the Impl type. Duplicate constructors would only preserve the coupling this change is meant to drop. Since extra is an Object, stored values cast fine. Anything downstream that receives the value, such as ScreenUtils.showSymbol, still needs a check that it accepts ComposableLambda, and other call sites probably need the same change. A test should pass a plain ComposableLambda into kind 0 and confirm invoke forwards it unchanged, with no ClassCastException.